The callback that handles the engage toggle and the connection-lines canvas is hard to read. Its parameter is called obj, the toggled flag is zBooleanValue, the caught exception is th, and the line-drawing loop uses arrayList, obj2 and list. Anyone changing the notification scheduling or the line drawing has to work out from casts and context what each value is. The wanted outcome is a version of this callback whose local names say what each value holds. Behaviour, persisted keys and drawing output stay exactly as they are today. This matters because the same kind of cleanup is going on across neighbouring classes.

The callback's invoke method switches on kind. In case 0 it casts the incoming value to Boolean and writes it into the MutableState held in argument. It also stores it under the "engage" preference. When the flag is on, it calls NudgeHelpers.scheduleNudge inside a try that passes any Throwable to Helpers.failure. When the flag is off, it goes to the WorkScheduler. On API 33 and up, switching on also launches the POST_NOTIFICATIONS request through the launcher in receiver. In case 1 it casts the value to DrawScope and builds a combined list of lines from receiver plus the converted connections. It keeps only the lines with more than one point and draws one segment per consecutive pair at 3.2 dp.

The problem is only naming. The code works, but the names describe the type rather than the role: zBooleanValue, th, arrayList, obj2, list. That makes the comments do all the explaining. I plan to rename the parameter to value, the flag to enabled and the exception to error. In the drawing branch, arrayList becomes drawnLines, obj2 becomes line and list becomes points. The comment that says "obj must be a Boolean" has to follow the parameter rename, or it will point at a name that no longer exists.

I am keeping the change to renames and leaving the structure alone. The code does suggest tidier rewrites, such as a stream filter in place of the manual loop, or splitting the two kinds into separate classes. Either would change allocation or dispatch, and would turn a review meant to check nothing moved into one that has to check logic. I also leave the Iterator variable it and the loop index i as they are, since those are already conventional. The string keys stay as they are: "engage" and "$this$Canvas" in checkNotNullParameter. Renaming them would break stored preferences or the null-check message.

There are edge cases to keep exactly as they are. A non-Boolean value still fails the cast in case 0. Lines with one point, or none, are still dropped before drawing. The TIRAMISU guard still needs both enabled and the SDK check. The scheduling failure is still swallowed after being reported. The parameter rename touches only the body, because it is an override of Function1.invoke and callers pass the argument by position. Sibling classes such as DeviceIdProvider, NotificationHelper and AskNotifPermission are getting the same style of rename. I should check that the whole module still compiles together afterwards.

A test should pin down the behaviour of both kinds so the renames can be shown to change nothing. For kind 0, toggling true should set the state to true and write true under "engage". Toggling false should write false and skip the permission launch. For kind 1, given lines of sizes one, two and three, exactly three segments should be drawn, in point order.